Rewrite rules across the XQuery optimizer build ForLetVariable objects with raw character literals such as '\0' and '\u0001' to say whether a variable is a for or a let binding. Readers cannot tell what these mean, and a wrong digit would silently change query semantics. The variable kind should be stated by name everywhere, without changing behaviour.

In RuleMoveGenerateNodeIdOperatorsFromMapIntoReturn, the code splits a map into two bindings. It creates leftForVar over the extracted argument with kind '\0' and rightForVar over the foesequence with kind '\u0001'. Going by context, '\0' means a for binding and '\u0001' means a let binding. I am replacing each literal with the matching named constant on Variable, FOR and LET, and importing oracle.xml.xquery.compiler.Variable. I could add local constants in each rule, but the kind codes already belong to Variable. The other rules that pass '\u0001', '\0' or '\t' to ForLetVariable or setVariableKind get the same treatment, including Variable.SORT in RuleReplaceGeneralFLWGDORWithFLWR.

The one real risk is mapping a literal to the wrong constant. I still need to check that Variable.FOR is exactly '\0', Variable.LET is '\u0001' and Variable.SORT is '\t', so that the compiled values do not change. The existing rewriting tests should still pass unchanged. A useful extra test would assert that the variables produced by this rule report a for kind on the left and a let kind on the right.